Code that uses the RevenueCat manager reads its state as plain properties, `initializedFlow.value` and collecting `customerInfoFlow`. It also wants to reach the shared Purchases instance and run its own guarded operations. Today the manager only offers getter methods and keeps these helpers private, so callers such as the VIP subscription screen do not line up with it. Expose the manager's state and helpers in the form callers already use, with no change in behaviour.

Right now the manager keeps `initializedFlow` and `customerInfoFlow` private and wraps them in `getInitializedFlow()` and `getCustomerInfoFlow()`. `getPurchasesInstance()` and `runIfInitialized` are private too. Callers in the user repository and the auth state listener go through the getter methods. The VIP subscription view model already reads `revenueCatManager.initializedFlow.value`. The cleanest fix is to make the read-only StateFlows public `val`s and drop the getters, not to add more getters. The mutable backing flows stay private, so nothing outside can push values. I also want a nullable `purchases` property that just delegates to `getPurchasesInstance()`. It returns null while the manager is uninitialized, so callers have to handle that case.

`runIfInitialized` becomes public, and its parameters become `notInitialized` and `codeBlock`. Callers will probably pass them by name, so the names are part of the contract now. Its body keeps the same logic. When initialized, it runs the block and catches exceptions. When not initialized, it logs at debug level. Either way it falls back to the optional lambda or null. Every `getInitializedFlow()` and `getCustomerInfoFlow()` call site has to switch to property access: the `logIn`/`logOut` guards in the repository and the auth listener, and the collector in `observeUserData`. Any other callers still need a check. Tests should cover that `runIfInitialized` returns the fallback when uninitialized or when the block throws, and the block's value otherwise. They should also check that `purchases` is null before initialization.